The seasonal trade data loader turns a JSON season and phase pair such as "Spring"/"Mid" into a sub-season index, but it does so with bare integers 0 through 13. The same numbering is hard-coded in many other places, including biome colors, trader appearances, wandering trader trades, growth tooltips and the season command parser. That makes the ordering easy to get wrong and hard to audit. The loader should take its index meanings from the project's single shared definition of the season cycle, so all these systems stay in agreement.

Right now `resolveSeasonIndex` in `SeasonalTradeDataLoader` matches on the JSON season name and then on the phase. It returns literal ints for each case: Spring Early/Mid/Late map to 0–2, Early_Rainy with "Early" maps to 3, Summer maps to 4–6, Late_Rainy with "Late" maps to 7, Autumn maps to 8–10 and Winter maps to 11–13. Any unknown combination gives -1. Nothing in the method says what 7 means. The same mapping is repeated by hand in the tick system's parser, the trader enums and the tooltip helper. If the cycle order ever changes, every copy has to be found and edited in step.

The other call sites are moving to the named sub-season constants on `SeasonCycle`, so I am doing the same here and adding the import. The other option would be a local enum or private constants inside the loader. That would only add another copy of the numbering, which is the problem in the first place. Each literal becomes the matching named constant, so behaviour should not change as long as those constants keep the current values. I still need to check that `SeasonCycle` really defines them with the ordering these literals use. The -1 sentinel for unknown input is not a season, so it stays a literal. The odd rainy cases also stay as they are: Early_Rainy only accepts "Early" and Late_Rainy only accepts "Late", and every other phase for them still returns -1.

A useful test runs every valid JSON pair through the loader and asserts it gets the expected `SeasonCycle` constant. It should also check that invalid pairs, like Early_Rainy/"Late" or an unknown season, still return -1. A second check should confirm the fourteen constants are distinct and cover 0 up to `SUB_SEASON_COUNT` minus one.